When saving an input stream to a file, the streams are only closed on the success path. If reading or writing throws, the buffered input and the file output stream stay open and leak file handles. Both should always be closed, whether or not the copy succeeds.

Right now the copy in FileUtil wraps the caller's input in a BufferedInputStream and opens a BufferedOutputStream over a FileOutputStream for the target path. It loops reading 4096-byte chunks, then flushes and closes both by hand. Those close calls come after the loop, so if the stream constructor or a read or write throws, the exception skips straight to the catch blocks and neither stream is closed. The output file descriptor leaks, and the caller's stream stays open too. I'll switch to try-with-resources with both streams declared in the resource header. That closes them in reverse order on every path, and it is cleaner than adding a finally with null checks.

Closing bis still closes the caller's input, as before, so I'll keep the comment above the block. The existing catch clauses, the flush and the succeeded flag stay as they are. If closing fails after succeeded is set, that exception now goes to the catch blocks and needs a look. The DbInitializer asset copy has the same leak and gets the same treatment. A test should check that both streams are closed when a read throws, and that the file is fully written on success.